HomeResultPresenter no longer matches the callback contract it implements. The API-callback method names it overrides have changed, and the home view now reports offline and other request failures through its error path instead of a generic message display. The presenter must compile and route offline messages correctly.

HomeResultPresenter implements ArticleApi.HomeRecommendCallback. Today it overrides onApiSubscribe and onApiError. When a subscription starts, it asks NetworkUtil for an offline message, shows it through view.showMessage, and then calls view.onRequestFinished. HomeRecommendCallback now extends BaseView, and its default addDisposable forwards to onSubscribe. That means the subscribe hook is named onSubscribe, and the error hook is probably handleError. The old @Override annotations no longer match anything. HomeView now declares onError(String), and HomeNoticeViewListener gains onError too, so error text should go through onError rather than showMessage.

I will rename the two overrides to match the interface and switch the offline message to view.onError. The rest of the flow stays as it is: the isNotEmpty check, the logMessage call in the error handler, and onRequestFinished running on every subscribe. HomeView's default onRequestFinished now calls hideProgress, so implementors must provide hideProgress. A test should confirm that onError fires only when the offline message is non-empty and that onRequestFinished fires in every case.